The activities that show tabbed pages each build a Bundle by hand, put a "fragment_type" into it and attach it to a new fragment. MessagesActivity repeats this for its dblog and SMS tabs. The setup should be short and shared so the screens stay consistent.

Right now onCreate in MessagesActivity makes two Bundles, puts DblogMessagesFragment.TYPE_DBLOG_MESSAGE or SmsMessagesFragment.TYPE_SMS under "fragment_type", sets each as the arguments of its new fragment, and passes both to showPages with the titles and the starting page taken from the intent. FavsActivity does the same thing. It also adds "user_id", and for articles it goes through ArticlesListFragment.newInstance. I'm putting one small static helper, page, in BaseActivity. It makes the Bundle, puts "fragment_type" into it, attaches it and returns the fragment.

With that helper, MessagesActivity collapses to a single showPages call. FavsActivity adds user_id afterward through getArguments, which works because page always sets a Bundle. Other activities that build pages this way probably need the same change. A test should check that each page's arguments hold the right "fragment_type", and for favs also the user_id. It should also confirm that the tab order and starting page are unchanged.